When a scene is redrawn with a set of clip rectangles, an image sequence actor whose box lies entirely outside every one of them still gets painted. Only the areas being repainted should change, so an actor outside all of them must stay untouched while actors inside the clip are drawn as normal.

In the ImageSequence render path, a loop walks the clip rectangles and clears isFirst once one of them overlaps the actor's box. When none overlaps, isFirst stays set, yet the code still goes on to create a Graphics from rc.gc and draw. Probably no clip gets applied in that case, so the whole frame is painted. The fix is to return before creating the Graphics whenever isFirst is still set. I prefer that over handing the Graphics an empty clip, because it skips the work entirely and makes the intent plain. Separately, while a frame's width or height still reads as -1, the resize code divides by it and would set a nonsense scale. I want it to leave the scale as it is until the size is known.

For the test I reuse the existing sequence in MediaTest, whose frame sits at x 25 to 35. I render at time 250 into an 80 by 20 image, passing a Vector of two rectangles that cover x 0 to 22 and x 38 onward. The pixel at x 30 must stay black, which shows the actor is skipped. The pixel at x 50 must still carry RGB[2], which shows that drawing inside the clip still works.